The database class that holds the older app data, stored as "phomemo.db", is written against base-class, builder, migration and SQL-execution names that are unclear: y_2, w_2.a, j1.b_2, n1.a_2, and single-letter methods such as a, b, c and k0. Nobody can tell from reading it which migrations are registered, whether a failed upgrade wipes the data, or what each step runs. I want it expressed with the standard Room API, matching the sibling database classes. Every schema step and the upgrade and fallback behaviour must stay exactly as they are, so existing users' data upgrades as before.

Today OldDatabase extends y_2. Its singleton getter takes a builder from w_2.a with the application context, the class and the file name "phomemo.db". It then calls a with four migration objects, calls c, and casts the result of b to OldDatabase. The four migrations are anonymous j1.b_2 subclasses built with version pairs: 62 to 65, 63 to 65, 65 to 66 and 66 to 67. Each one overrides a(n1.a_2) and sends its SQL through k0. The statements themselves are readable. The framework calls around them are not.

The sibling databases I am converting at the same time show how these names line up. In NoteDatabase, y_2 becomes RoomDatabase. The builder's c becomes fallbackToDestructiveMigration, a becomes addMigrations, and b becomes build. j1.b_2 becomes Migration, its a(n1.a_2) becomes migrate(SupportSQLiteDatabase), and k0 becomes execSQL. The generated _Impl classes follow the same pattern, with their delegate methods becoming createAllTables, dropAllTables, onCreate and onOpen. This class should follow the same mapping so the whole database layer uses one vocabulary.

I am keeping this a renaming and nothing more. I could also regroup the migrations, for example by folding the two identical WebIconModel steps into one, or by tidying the SQL. I won't, because the point is that behaviour stays identical. Both 62 to 65 and 63 to 65 stay as separate entries, since Room looks for a path from the exact stored version. The CREATE TABLE IF NOT EXISTS text stays character for character, including its odd DEFAULT 0 on TEXT columns, because Room validates the resulting schema against what it expects. The 66 to 67 rebuild of HisLabelModel keeps the same order: rename to TEMP, create the table, copy time, labelModel and type, then drop TEMP. The index statements stay as they are too.

The call order inside the builder also matters for readability. The migrations are registered first, then destructive fallback, then build, which matches the current a, c, b sequence. With fallback enabled, any stored version that has no registered path to the current one is wiped and recreated instead of crashing. That keeps today's behaviour, and it is now visible to anyone reading the class. The double-checked locking around instance and the cast on the built object stay the same. The builder variable uses the raw RoomDatabase.Builder type, just as NoteDatabase does, which is why the cast is still needed.

The DAO imports and abstract getters in this class should not need changes. However, the generated implementation for OldDatabase, if it still refers to the unclear helper names, probably needs the same conversion so it compiles against RoomDatabase. Any other callers that use the old base-class names still need a look as well.

For tests, the useful pin is a migration test. It should open fixture databases at versions 62, 63, 65 and 66 and upgrade each to 67 through the registered migrations. It should then check three things: WebIconModel and PrintParam exist, HisLabelModel keeps its time, labelModel and type values, and the listed indices exist. A second case should start from a version with no path to 67 and confirm the database is recreated empty rather than failing, which shows that the destructive fallback is still enabled.